The HTTP callback classes import `Call`, `Callback` and a response wrapper from inconsistent placeholder packages (`http`, `network`, `rest`, `w20`, `app.http`). `DeviceIdProvider` is also imported from several different packages. The code should compile against the real Retrofit and project classes so the callbacks work again.

This activity-feed callback implements `Callback<Map<String, ActivityItem>>` using `http.Call`, `http.Callback` and `http.ApiResponse`. It also pulls `DeviceIdProvider` from `session`. Sibling files refer to the same concepts through `network`, `rest`, `w20` and `app.http` for HTTP, and through `users` and `accounts` for the device id. These are clearly one set of library types spread over names that disagree. The callback body only uses `isSuccessful()` on the response, and the Retrofit type offers that too. So I point the imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, change the `onResponse` parameter type to `Response`, and import `DeviceIdProvider` from `account`.

The unsuccessful-response branch, which removes `reviewIds` from `pendingReviewIds` so they can be retried, stays as it is. The same switch has to happen in the other callbacks and in the activities that share these imports. A compile of the whole project is the main check. A test should confirm that a non-successful `Response` still releases the pending ids.